Several classes use cryptic local, parameter and field names such as typeS, i and o, mTy, and mTapListener1. These make the code hard to read. Rename them to descriptive names so intent is clear, without changing any behaviour.

In the alarm record adapter, setValue keeps the sensor type name in a local called typeS. It uses that name twice: as the type label text, and as the argument formatted into the security_alarm_alarm_type tip string. The name gives a reader nothing. The same kind of noise shows up elsewhere in the project. There are callback parameters named i/o or requestCode/arg, a shared static Typeface called mTy, and two tap listeners told apart only by a trailing 1. I'll rename the adapter's local to typeName. I'll also settle the callback parameters across the activities and fragments on what and tag, so the same interface reads the same way everywhere.

This is a pure rename, so behaviour must stay identical. Every use of each old name has to change in the same pass, and the comments already in the code still apply. Nothing new needs a test. The existing adapter and dialog-callback behaviour should still pass, and the build itself shows that no reference was missed.